Background tasks across the app are launched through a mix of differently named methods: startTask, start, request and publish. Screens like the bond payment page use one name and other screens use another, so the code is inconsistent and harder to follow. Every screen should launch its tasks the same way.

PayBondActivity launches PayBondTask with startTask in two places. requestBond uses it to fetch the bond. The click handler uses it to request a peer-pay serial number when the bond has none and chopDetails is set. Other screens use start, request or publish for the same thing. The shared task base classes are being reduced to one launch method, executeTask, and DialogAsyncTask now takes three type parameters. So every caller has to switch over, or it probably stops compiling once the old names go away.

The fix is to rename the calls, not to add an alias. Keeping startTask as a forwarding method would leave the naming split in place. Both call sites in this activity still pass an empty Void array, and the behaviour around them stays the same. PayBondTask's own declaration probably needs a look to confirm it extends the reworked base class. A test should check that both GET_BOND_TYPE and PAY_BOND_TYPE tasks still run and deliver their results.